The data-binding classes compare against raw integers: 147 for the view-model variable, 61 for the header view model, and 0 for whole-object field changes. They use these numbers in setVariable, notifyPropertyChanged and the onChange handlers. If the generated variable ids ever shift, because a variable is added or renamed, these bindings will quietly stop accepting their view model or stop reacting to changes, and nothing will flag it. Each of these checks should refer to the named binding ids, so the code stays correct when ids are regenerated and reads clearly to maintainers.

In ProfileHeaderBinding, setViewModel marks a dirty bit and calls notifyPropertyChanged(147). setVariable accepts only variableId 147 and casts to ShareViewModel. The five onChange handlers, for avatar, location options, long message, opt-in and user title, each set their dirty bit only when fieldId equals 0. The comment above notifyPropertyChanged says 147 is the binding id of the view model. The code relies on the caller and BR agreeing on that number, and nothing ties the two together. 147 is only correct while the generated id table happens to assign viewModel that slot. The 0 stands for the "all properties changed" id.

I'll replace 147 with BR.viewModel and 0 with BR._all. The other option is to keep the literals behind local constants, but that still duplicates a value owned by the generated BR class and would drift the same way. Referring to BR directly keeps one source of truth. The behavior stays identical as long as BR.viewModel is currently 147 and BR._all is 0. That is worth confirming in the project's BR before assuming nothing moves. The dirty-bit values and return paths stay exactly as they are. The existing comments that still mention 147 become slightly stale and could be reworded later.

The same replacement has to be applied across the sibling bindings: ProgressButtonBindingImpl, ProductLikeBinding, ProfileNameBinding, PushNotificationsSwitchBinding, ProductSummaryBinding, and ProductRecommendationsBinding, which also uses BR.headerViewModel for 61. This matters because a producer and a consumer using different sources for the id would break the link between them. A test should check three things for each binding. setVariable(BR.viewModel, model) returns true and other ids return false. Setting the view model notifies with BR.viewModel. An observable change with BR._all marks the binding dirty while other field ids are ignored.